When I edit the business profile in settings, anything I type in Website, Tax ID, License number, Certifications or Insurance is thrown away. The same happens to the "On quote" switches beside most fields. Saving keeps none of it, so quotes show the wrong details. These edits should persist like the other fields.

Today StateOnlyCallbacks handles name, phone and address, but makes onWebsiteChange, the tax ID, license, certifications and insurance callbacks, and every show-on-documents toggle except the logo one into no-ops. They never call onDirty, so the form is not even marked changed. ImmediateCallbacks applies edits "the way StateOnlyCallbacks does", also for the fields that class leaves alone, before saving through ProfileManager. I'll implement each callback to call onDirty and write the matching field on BusinessProfileFormState: websiteField, taxIdField, licenseNumberField, and showWebsite and its siblings. This keeps one place where form state is mutated, rather than patching ImmediateCallbacks on its own. Its KDoc about leaving fields alone then needs trimming. I also need to check that the save path maps these state fields into the profile.

The UI test should edit Website, Tax ID and License number, turn off the Website row's "On quote" switch, save, and check that ProfileManager.profile keeps the three values and that showWebsiteOnDocuments is false. Several toggles are on screen, so I'll pick the switch whose center is level with the Website field.